When a PVI insurance payment from the wallet fails after OTP confirmation with an unhandled error code, such as a wrong OTP, the result screen gets only the raw code. It should also show the user why the payment failed.

In ActivityPaymentOtpConfirm, the final else branch handles any error code not covered earlier. It opens ActivityPaymentResult with paymentType "PVI", isSuccess false and the raw errorCode, but no human-readable reason. So a wrong OTP, for example, ends on a result screen that cannot say "Mã xác thực OTP không chính xác…". I will look up the message in Constants.ERRORS_WALLET by response.getErrorCode() and pass it as a "reason" extra. When the map has no entry, I fall back to getString(R.string.text_alert_system_error) so the screen never shows an empty reason.

I still need to check that ActivityPaymentResult reads a "reason" extra for the PVI type. The earlier branches stay as they are. A test should enter a wrong OTP on the PVI wallet payment and assert three things: the result screen shows the OTP error text, the balance is unchanged, and a retry with the correct OTP then succeeds.